The change-password sheet, like several other screens, reaches its views through a shared holder class that sits in the Google ads internal package and is named l7_2. Readers can't tell what it is or that it belongs to our app. The holder should live under the app's own UI package with a readable name, and everything should behave exactly as it does today.

ChangePasswordHelper keeps its views as an untyped field and casts it to l7_2 wherever it needs a view. It reads field f as the error-line TextView and h as the old-password EditText. showMessage sets that TextView visible, sets the text and colours it red. handleSuccess shows password_changed in green and clears h. The class itself behaves correctly. The trouble is that the holder's package and name tell a reader nothing, and the class Javadoc inherits the same confusion.

I'm renaming the type to PanelViews under com.galvator.tipcalculator.ui and updating the import, the casts and the Javadoc. I'm leaving the short field names (f, h and the others) alone for now. Renaming them would touch every user: ProfileFragment, LoginResponseHandler, ChangePasswordClickListener, PanelClickListener, ChatQuoteViewHolder, ActionDispatcher and the test. That is more churn than this step needs. Those call sites still have to switch their imports and casts to the new name. The chat-quote factory becomes bindChatQuote, and the discriminator field becomes kind, so ProfileFragment's switch needs updating too.

Tests should still build the twelve-argument constructor. They should confirm that the error line turns visible with the right colour and that the old password is cleared on success.